Pending MeldaZo cards sometimes show up with parts missing after scrolling: the container, the icon or the detail text stays hidden because a recycled card keeps the state from the card it showed before. Each pending card should look right no matter which card its view last held.

In the bind path, I first call c_2.a1 on subtitleText and then branch on pendingOn against "PARENT" and on the parent name. The comment there says each branch must set the visibility of every view it changes, because recycled cards keep their old state. The branch that uses AppUtils.jsonMapper calls c_2.c2 on container and c_2.a1 on badgeImage, but it never sets iconImage or detailText. If another branch hid those views on an earlier card, they stay hidden here. Also, container is only restored inside that branch, so other paths can inherit a hidden container. The helper names are unclear, but from how they are used, c2 probably makes a view visible and a1 hides it.

I will call c2 on container unconditionally, right after handling subtitleText, so every path starts from a known state. In the jsonMapper branch I will also call c2 on iconImage and detailText. That keeps the per-branch convention the comment asks for. I prefer this to resetting every view at the top, because other branches may rely on their own explicit settings, and those still need a look. The existing c2(container) call in that branch becomes redundant but is harmless.

A test should bind a holder with data that hides container, iconImage or detailText. It should then rebind the same holder with data that takes the jsonMapper branch and assert that all three views are visible.